FullyGridLayoutManager calls RecyclerView and GridLayoutManager members through unclear short names (state.c(), recycler.o, recycler.B, k()) that don't exist on the public support-library API. The class should build and behave correctly against the public API, using the documented method names.

measureChild compares the position against state.c(), fetches a view with recycler.o(0), and hands it back with recycler.B(view). The measuring loop reads the column count from k(). These names are unclear and don't match the public API of RecyclerView.State, RecyclerView.Recycler or GridLayoutManager. So the class probably won't compile against the real library, or it ties itself to members that can change without notice. Judging by how they are used, the intent is clear: item count, getting a view for a position, recycling that view, and the span count. I'll switch to getItemCount(), getViewForPosition(0), recycleView(view) and getSpanCount().

Behavior should stay the same. The check is still strictly less than the item count. The view is still fetched at index 0, not at position, which matches what the code does now. Exceptions are still only logged. I won't change any of that here. Other calls in this class and in related files still need a look for the same kind of short names. A test should lay out a grid inside a scroll container and check that the measured height covers every row for the given span count.